Tapping a tag's image opens the full-screen viewer, but it shows no pictures. The tag's images are never loaded into the viewer, and the "next" control does nothing. The viewer should show the tag's images, start at the image that was tapped, and page forward until the last one, just as the product full-screen viewer does. Tags keep their images as product images, so the viewer must take them in that form. Separately, the tag order details screen should not fail when it has no order data.

In onCreateDialog the dialog reads only "position" from its arguments, so imagesArray1 stays the empty list it starts with. The pager is then given mCustomPagerAdapterZoom, but nothing in this class builds that adapter, so the pager probably gets no adapter and shows nothing. The list is typed as TagImage, but TagList holds a tag's images as ProductImage. That is probably why the images were never wired through. In handleViewNextPagerButton the check size() > 0 always fails on the empty list, so the page never changes.

My fix is to change the field to ArrayList<ProductImage> and read it with getParcelableArrayList("phone"), the same key FullScreenImage uses. Then I create a ProductDetailsImageZoom_Adapter from getActivity() and that list before calling setAdapter. I reuse the existing zoom adapter and the "phone" key because that keeps the two viewers the same, and callers can pass a tag's images exactly as they pass a product's. I still need to check that the code that opens this dialog really puts the list under "phone". I also need to check that the adapter accepts ProductImage.

Edge cases: if the key is missing, getParcelableArrayList returns null. The next handler already checks for null, but the adapter may not cope with a null list, so that needs a look. Paging stops at the last image: with 3 images, from item 2 the check 2 + 1 < 3 fails. In MyorderTagDetails I add a data != null guard so a missing order list leaves the screen empty rather than failing. A test should open the dialog with three images and position 1 and check that the pager shows item 1. It should then check that next moves to item 2 and stays there.